Toasts and keyboard hiding across the app go through utility calls with cryptic one-letter names such as ToastUtils.t, ToastUtils.s, KeyboardUtils.e and KeyboardUtils.f. Nobody can tell what they do or whether they behave alike. Callers should use the descriptive, public names of the utility library instead.

In this base activity, showMessage passes its text to ToastUtils.t. dispatchTouchEvent calls KeyboardUtils.e(this) when isShouldHideKeyboard says the touch falls outside the focused view. The names give no hint of toast length or keyboard action, and elsewhere the same job is spread over t and s for toasts and e and f for keyboard hiding. I'll switch to ToastUtils.showShort and KeyboardUtils.hideSoftInput, which say what they do. I'm not adding a local wrapper, because that would just hide the same unclear names behind another layer.

The touch path has to stay the same. The event still always reaches super, so hiding the keyboard never consumes the touch. BaseFragment's showMessage and its error-event toast, the dialogs, the presenters and the LoadSir callbacks all need the same rename so the old names fall out of use. A test should check that showMessage shows a short toast with the given text and that a touch outside the focused input hides the soft keyboard and is still dispatched.